Saving a PreventMisplacementTimerSetting crashes when its stop time is missing. That happens when the stored data has no stop time, or when the object map setter or setSetting passes null. Encoding should succeed in these cases and simply leave the stop time out, so a missing value no longer breaks saving the setting.

Right now the Storage constructor reads stopTime through decode with a null default, so a missing stored value becomes null rather than the 120.0 default. setSetting also accepts a null stopTime, and per the comments the object map setter can produce null too. encode then calls aCoder.put(stopTime!!, stopTimeKey), which throws on any of these. The non-null assertion is the cause, not the Storage layer.

I could force a default into stopTime when decoding or setting it. That would change what the object reports, and setSetting deliberately accepts null. So I'm keeping null as a legitimate state and making encode skip the key when stopTime is null. The flag is still written as before. On reload the key is absent, decode returns null again, and the round trip stays consistent. I'll update the comments in the constructor, encode and setSetting so they say the value is omitted rather than that it throws. A test should encode an instance with a null stopTime without throwing, check that the stop time key is not written, check that decoding it back yields null, and check that a non-null value still round-trips.